On the "My Music" screen, removing a song (or cancelling a favourite) refreshes too many rows afterwards. The row-range update after a removal should cover exactly the rows from the removed position to the end of the list, so renumbering stays correct without requesting an out-of-range span.

After a removal, both places call notifyItemRangeChanged starting at the removed position with a count of itemCount - 1. That count is the whole list minus one, not the number of rows left after the start. Whenever the removed row is past the second position, start plus count goes beyond the end of the adapter. Row numbers come from each item's index, so rows from the removed position onward do need rebinding. The request is only meant to reach the last item.

The fix is to make the count itemCount - position, computed after removeAt and notifyItemRemoved so that itemCount is already the new size. That covers exactly the tail that shifted. When the last row is removed, the count becomes zero, which should be harmless. I would not just call notifyDataSetChanged, because that drops the remove animation. In the second spot, notifyItemRemoved goes through musicSetup while the range call is unqualified. It probably targets the same adapter, but that still needs a look. A test should remove the first, a middle and the last row and check that the numbering is correct and that no range past the end is requested.